When no sign-up progress has been saved yet, the startup screen reads a hard-coded fallback that may not match the value it then checks for the "not started" state. A fresh install should reliably land on the launch screen, whatever that state's value is.

At startup `MainActivity` reads "prefs_login_sign_up" with a literal `0` as the fallback. It then compares the result against `AppConstants.PROGRESS_DEFAULT_VALUE` to decide whether to open `LaunchScreenActivity`. The routing is only correct while that constant happens to equal `0`. If anyone changes the constant, a user with nothing stored would get `0` back and fall through to the other branches, or to none of them, instead of reaching the launch screen. The fix is to pass `PROGRESS_DEFAULT_VALUE` itself as the fallback, so the "nothing stored" value and the value being checked are the same by construction. Guarding the comparison with an extra `== 0` check instead would keep the duplication. Removing bare literals like this matches the cleanup I'm doing elsewhere for permission thresholds, size limits and time gaps.

Any other place that reads or writes this key should use the same constant. That still needs a look. A test should clear preferences, start the activity and assert that the intent targets `LaunchScreenActivity`. It should also check that a stored sign-up progress value still routes to the sign-up branch.